The monthly revenue screen passes loosely typed data around. The list it renders is accepted as a list of anything, so a wrong item only shows up at runtime. The screen also does not line up with how the revenue-month view model and the income model now expose their data. I want the screen to work with the typed revenue-month rows and the current model shapes so the compiler catches mismatches. The page title, the stored this-month point and the stream duration should behave as before.

Right now `updateList` takes a `List<Any>` and hands it straight to `revenueMonthAdapterV2.setSourceData`. `saveOverviewIncome` writes `overviewIncomeModel.thisMonth.point` directly into `setThisMonthPoint`. The page comes from the `revenue_type` extra through `revenueMonthViewModel.setPage`, and only when the key is present. The view model and models are being reworked alongside this. The rows are `RevenueMonthUiModel` values, `page` is a plain mutable property, and `thisMonth.point` is probably no longer an `Int`. So the activity has to follow those shapes.

I type `updateList` as `List<RevenueMonthUiModel>` rather than keeping `Any` and casting, because the adapter already switches on `RevenueMonthUiModel` subtypes. For the page, I assign `revenueMonthViewModel.page` directly and keep the `containsKey` guard and the `?: 1` fallback. That way an absent key still leaves the view model's own value in place. For the point, I convert with `toInt()` at the call site instead of widening `setThisMonthPoint`, since other readers of that setting probably expect an int. The catch is that `toInt()` truncates any fraction and clamps values outside the int range. I still need to confirm the real type and range of `point` so that this is acceptable.

In the adapter, the `when` expressions need `else -> {}` branches to stay valid, and the click flags are now `isClicked` and `isClick`. Other callers of the old names and of `setPage` still need a look. A test should pin three things. First, the page stays at the view model's default when `revenue_type` is absent and takes the extra's value when it is present. Second, only page 1 gets the royalty title. Third, the stored this-month point equals `point.toInt()`.